The adapters call utilcode helpers by single-letter names such as `z.a`, which do not say what they do. That makes the corner-radius and margin code hard to read and check. The dp-to-pixel conversion should be called under its real, readable utility name across the adapters, and behaviour should not change.

In this banner adapter, a `cornerRadius` of 0 builds Glide options without a rounding transform. Any other value is passed through `z.a` and then into `w` via `S0`. The comment above it also refers to `z.a`. That name tells a reader nothing. The value is clearly a dp amount converted to pixels, because other adapters call the same helper for margins like 5, 27 and 53. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px`, and update the comment to match. The zero check stays as it is, so the unrounded path is untouched. I'm not renaming the Glide symbols `g`, `h`, `w` here; that is a separate, riskier job.

The same substitution is needed in every adapter that imports `z`: PhotoSelectAdapter, VideoAdapter, ItemImageTxtTagAdapter and its variant, ShortKnowledgeAdapter2 and ShopFragmentAdapter. Other files probably need it too and still need checking. For ShopFragmentAdapter, `p` and `d0` probably map to `LogUtils` and `TimeUtils`, but I should confirm each call matches. A test should check that a non-zero radius gives the same pixel value as before and that zero still skips rounding.